The player screen classes expose their static helper methods under unclear numbered names like access$3300 and access$5300. Callers in the anonymous callback classes are hard to read and maintain. The helpers should be renamed so that each name says what the helper does.

Today the screen class has four static forwarders: access$3300, access$5300, access$5100 and access$5500. Each one only calls the matching instance method, which is handleItemResult, resetPlayback, updateDisplay or stopPlayback. The inner classes $16, $17 and $18 call them by these numbers, so a reader has to look up every call to learn which step runs. Another player class already uses the descriptive forwarder names, so I'm matching that style. I'll give each forwarder the same name as the instance method it wraps. A static method and an instance method with the same name but different parameter lists are fine as overloads, and behaviour does not change.

Every caller has to be updated in the same step, or the build breaks. That means the inner classes of this screen and of the sibling player screen that has the same access$ helpers. I'm also renaming the constructor and callback parameters and the this$0/val$ fields in those inner classes. Where the sibling constant names MediaResolver.UNREACHABLE and MediaResolver.NO_SOURCE exist, they replace the literals -3 and -1 in onStatus. They still need to be checked to equal those values so the filtering stays the same. A test should check that the order of resetPlayback, stopPlayback and updateDisplay relative to showDialog(2) is unchanged. It should also check that showingTrackInfo is still set before the dialog opens.